The photographing ticket's UI mapping still passes its data under the old parameter names: comments, numberOfNotes and extendedStatus. The UI model's fields are being renamed. This mapping must follow, or the module stops compiling. What the fields carry must stay exactly the same.

PhotographingTicket's UI mapping builds the realtor comment list and hands it over as comments. That list is the fixed call reminders followed by one free comment, each with a bullet and phone numbers made clickable. It passes notes.size as numberOfNotes and the closed-aware extended status as extendedStatus. The UI model it targets is moving to clearer names, and other tickets' mappers are being renamed the same way, for example Ticket's preview fields becoming id, title, date and statusTag. So this call has to use commentsFromRealtor, notesCount and status.

I only rename the named arguments. The comment-building logic, the notes count and the getExtendedStatusForClosed call stay as they are, so behaviour should not change. The UI class declaration and every other place that constructs it or reads these fields probably need the same renames, and I still have to check for them. A mapping test should pin that commentsFromRealtor keeps the reminder-first order, the realtor-over-estate fallback on null only, and the bullet prefix. It should also check that notesCount equals the notes size and that status is null when the ticket status is null.